The "My questions" and "Desktop widgets" rows on the Me tab have no test coverage, unlike the other rows in MeTabTest. We want tests showing that tapping each row, with the user logged in, opens the right screen: the user's question list and the desktop-widget style list. Without them, a broken click handler or route on either row could ship unnoticed.

MeTabTest already has a harness for this. It logs in with startLoggedIn, builds a row view against the resulting MainActivity, clicks it, and waits on driver.top() for the expected activity. I'll add two tests in that style. One builds a MyQuestionTitleView and expects MyQuestionListActivity on top. The other builds a MyDeskTopTitleView and expects CustomDeskTopListActivity. I'll build the views on their own and not look them up in the Me tab layout, because that mirrors how the nearby tests probably reach their rows. Each test should only check which activity is on top. How the row gets there (router or explicit intent) is left to the view.

Constructing MyQuestionTitleView inflates LayoutMyQuestionTitleViewBinding. That only works if DataBinderMapperImpl knows the layout. So the mapper needs a new constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch checking the "layout/layout_my_question_title_view_0" tag, and an sKeys entry. The new constant is 49, so the javadoc's "1..48" range is now out of date and probably needs a look. MyQuestionTitleView also imports LogUtils from the wrong module, so I'll point that import at com.quasanor.lib_rootres.utils.LogUtils, or the tests won't compile.